A material marked as green screen (composite "%") that has no image, or whose video has not started playing yet, breaks the frame instead of being drawn. Until its video plays, such a material should render like any ordinary material, so scenes that load with it still show their geometry.

When `composite` is `Composite.GREEN`, `setMatProp` switches to program 17 and sets the projection matrix and chroma key. It then reads `texture.videoTexture` without checking `texture`, so a green screen material with no image throws. Even when a texture exists but has no video, the else branch only sets `videoTexGS` to 0 and leaves program 17 bound. The rest of the material setup then runs against the green screen shader and not against the pass's own program. I will guard the check with `texture!=null`. I will also record `Shaders.activeProgramIndex` before switching, and restore it in the no-video branch. That is better than skipping the green screen block entirely, because the shared code stays the same and the video path is unchanged. I also reset `LeptonMaterial.greenscreenShader` to -1, since it probably tracks that the green screen program is in use, and it should not stay set once I switch back.

The test loads the sample, sets the "paint" material to GREEN, which leaves it with no video to play, and renders a frame. It checks that `Lepton.TRI_COUNT` is above zero, so the frame completes and the material's triangles are still submitted.